The attendance summary code in this fragment uses local variable names that are hard to read and sometimes misleading. The map of per-status student counts is called status_id_counter in one place and status_id inside the counting helper, which makes it look like a map of IDs rather than counts. The month formatter is called mmm. I'd like these names to say what the values hold, and the two places that handle the same map to share one name. Behaviour must stay exactly the same: the summary text, the header text and the counts should all come out unchanged.

The fragment builds a summary of how many students hold each attendance status. countStatusesById walks studentStatuses and fills a HashMap keyed by status id, starting a count at 1 when get returns null and incrementing otherwise. The caller stores that map, goes through the configured statuses, appends a line per status with its count, and puts a 0 into the map for statuses nobody holds. Separately, when the session is not today, the header reads "Attendance for " followed by the ordinal day and the full month name from a "MMMM" formatter.

Nothing is functionally wrong. The problem is naming. Inside countStatusesById the map is called status_id, which reads as if it holds ids when the values are counts. At the call site the same map is called status_id_counter, which is closer but still snake_case in Java code and differs from the helper's name. The formatter called mmm names the pattern letters rather than what it does, and it actually prints "MMMM", so the name is slightly off as well. These names make the counting logic and the header harder to follow than needed.

I'll use countsByStatusId in both the helper and the caller, since it says what the keys and the values are, and monthFormatter for the DateTimeFormatter. I thought about cleaning up more of the logic while I'm here. For example, the else branch puts 0 and then reads it back with get, and getOrDefault could replace the null check. I'll leave those alone so this stays a pure rename with no risk of changing behaviour. Both variables are local, so no other code depends on their names and nothing outside this file should need to change.

The main thing to check is that every use is renamed and that no new name clashes with anything in scope. In the caller, countsByStatusId is used in the containsKey check, in both get calls, and in the put of 0. In the helper, it is used in the declaration, the null check, both puts and the return. monthFormatter is used where it is declared and in print. The generic types, the "MMMM" pattern, the "Attendance for " text and the order of appendSummaryLine calls all stay the same. A leftover old name would fail to compile, so the compiler catches most mistakes.

Because behaviour shouldn't move at all, any test is a regression check rather than new coverage. It should fix the output of countStatusesById for a list with repeated status ids. It should also check that the summary includes a 0 line for a configured status with no students, in list order. Finally, it should check the past-session header, for example that the 3rd of a month reads "Attendance for " plus the ordinal and the full month name. If tests like these probably already exist, running them unchanged is enough.